AppActivity exposes two ways to get its context, getContext() and getBContext(), and callers use them interchangeably. The account dialogs, the device bridge, the avatar picker, the app command handler and the social bridge should all use a single accessor. That way there is one obvious way to reach the activity, and the redundant accessor can eventually go away.

In this bridge, the profile edit, avatar picker and comment dialogs are each shown by casting AppActivity.getBContext() to Activity and passing its getFragmentManager(). Elsewhere, SocialBridge already mixes both forms: it creates the Tencent instance with AppActivity.getContext() but registers its activity result listener through getBContext(). Having two accessors for what is probably the same running activity invites confusion about which one to trust. I'm standardizing on getContext() because it is the one already in use for the Tencent setup. I should still check AppActivity to confirm that both accessors return the same instance, since a difference there would change behaviour.

I'll do the swap at every call site together: DeviceBridge's ConnectTask, the AvatarPickerDialog constructor and its startActivityForResult calls, AppCommandHandler's package and preference lookups, and the SocialBridge login and share paths. While I'm in there I'll drop the redundant parentheses around the cast. Afterwards a search for getBContext should come up empty. A useful check is that each dialog still opens on the activity's fragment manager, and that activity results still reach the registered listeners.